Installing an update fails when the app's own "doudou" folder already exists on external storage, as it does once the chat camera has been used. The downloaded package should be saved somewhere it can actually be written and then handed to the installer.

Right now CheckUpdate streams the downloaded bytes into a FileOutputStream opened on a file named "doudou" at the root of external storage. Later it builds an ACTION_VIEW intent pointing at that same path with the package-archive MIME type. Other parts of the app probably create a directory with that exact name, for example the chat camera saving photos. When that directory exists, opening an output stream on it fails, so the download never lands. The installer is then handed a directory rather than an APK.

I'll name the file "doudou.apk" in both places: where the stream is opened and where the install URI is built. The two paths have to stay identical, or the installer gets pointed at a file that was never written. The extension also makes the file clearly a package archive. A test should create the "doudou" directory first, accept the update offer, and check that the activity finishes and starts the install intent.